The expense form's image preview still loads through the app's generated Glide helper. The project is moving away from that generated API, so this screen needs to load the preview with standard Glide. The image shown and the rest of the form's behaviour must stay the same.

In ExpenseFormActivity, the preview dialog hides the ProgressBar, shows the touch image view, and loads the bitmap through GlideApp.with(this).load(bitmap).into(touch). GlideApp is the generated entry point in com.braranex.sadix.util. Since the project is dropping that generated helper, the import and the call both have to point at com.bumptech.glide.Glide. Only with, load and into are used here, and Glide.with(this) supports all three, so nothing behaves differently. I'm swapping in plain Glide rather than keeping a local wrapper because these are the only calls the dialog makes.

Other activities probably use GlideApp as well, and any of them that rely on generated extension options would need explicit RequestOptions instead. I still need to check whether the AppGlideModule and the annotation processor are removed in the same pass. The check is simple: the project compiles with no remaining GlideApp references, and opening the expense preview still shows the bitmap.